Four or more ReactScreensTest classes (start, gallery, calendar, video and probably others) each carry their own copy of the same loop. It starts each screen from a host activity, opens the started activity, and checks that its React root view gets the expected component name and the expected "params" extra. The copies have drifted apart. Some tolerate a missing key or a missing params bundle and some do not, and a few extend a different test base. I want one shared check that every area's test uses, so that the behaviour is the same everywhere and a fix lands once.

The video ReactScreensTest builds an array of rows. Each row is component, key, value and a Consumer<Activity> starter, and route(...) builds the NavigatorModule-driven ones with an inline cast. The test opens NewFeedDetailActivity and, for each row, runs the starter and takes the next started intent from shadowOf(from). It opens that intent and finds the ReactRootView as the first child of android.R.id.content. It then asserts the JS module name and the value under the key in the "params" bundle. The start, gallery and calendar tests do the same thing with small differences. Start and gallery skip the extras check when the key is null, gallery also allows params to be null, and calendar's version still needs a look. Gallery and calendar extend AppTestBase and use Consumer<Context> starters, while start and video extend JsTestBase.

The real problem is that the same check is copied many times with different rules. So I will move a row factory and a single assertScreensHandTheirComponentAndExtrasToReact(from, screens) into JsTestBase. Each test then keeps only its screen table and the host activity it opens. That is why gallery and calendar move to JsTestBase. Start drops its manual Robolectric.buildActivity in favour of open(...), and video's route(...) returns row(...) instead of a raw Object[] with a cast.

The shared helper has to take the most lenient form of the checks. A null key means "check only the component", and a missing params bundle counts as a null value. That way the gallery and start rows that rely on this keep passing. It has to build the target activity from the intent's component class, as start and gallery do now. The starter type needs care. Gallery and calendar passed a Context, while the video lambda calls FeedVideoDetailActivity.startActivity(from, video). I need to check that the shared row type fits both, and Context-typed is probably enough if startActivity accepts a Context. I should also confirm the failure message still names the screen, since video's component check carried no message and the others used the activity's simple name.

Each file then loses its unused imports: Intent, Bundle, ViewGroup, ReactRootView, Consumer, the assert and shadowOf statics, and, except in video, Robolectric. Calendar's dotted keys, which name a value inside a bundle extra, must still resolve in the shared check. The existing eachScreenHandsItsComponentAndExtrasToReact tests act as the regression check: every table should still pass unchanged, and a wrong component or extra should still fail with the screen named in the message.